The Javadoc on getTodayStart and getTodayEnd calls their range "this week", and the streak comments in the history and completion interactors speak of "current-week" and "recent" records. The code actually works on a single day: today, or yesterday. The comments should say so, so readers don't misjudge the streak rules.

getTodayStart returns getToday(), which is today at 00:00. getTodayEnd adds one day in milliseconds and subtracts one, which gives 23:59:59.999. The bounds are one day wide. Even so, the Javadoc calls this range "this week", then has to explain that the callers really want the current day. The interactor comments repeat the confusion. They say "no current-week records" and "recent records" next to calls named getRecordsToday and hasRecordsYesterday. A reader could easily think the streak counts records over a week.

I'm only rewording comments: "start of today", "end of today", "today" and "yesterday", with the same first-of-day and streak rules described plainly. Renaming the methods isn't needed, because their names are already accurate. Behaviour doesn't change, so there's no new test to write. If a test covers these methods, it should still check that the end is exactly one millisecond before the next day's start.